Several requests built for the course server go out with a `pkey` value the server does not accept. The sign-in-dependent calls, the free-courseware and chapter lists, the avatar save, history, records, class sequence, majors, subjects and banners are all affected, so whole screens come back empty or fail.

The `pkey` for these requests is produced by a mix of helper calls: most use one, and the chapter list uses another. Every request type should produce its `pkey` the same way, matching what the server computes, so these flows work again end to end. That includes against the stub server the new app tests run on.

Right now the URL builder in `RequestApi` switches on the request type. For each case it puts the usual parameters into `params` and computes a `pkey` from a concatenated string. For most cases that string goes through `EncryptUtil.hash`. The chapter-list case puts its result under `Pkey` with `Ptime` and passes it through `EncryptUtil.encode`. So one parameter that the server checks in one uniform way is produced by two different helpers depending on the branch.

The signature value the client sends has to be exactly what the server side computes for the same inputs. Two different transformations in one builder means at least one family of requests disagrees with the server. That is probably why a set of flows fails as a group rather than one endpoint at a time. The new Robolectric tests drive login, startup and checkout through `Host.server()`. They will reject any request whose `pkey` is off, so the mismatch shows up as activities that never get their next screen.

I want every branch to call `EncryptUtil.encrypt`, the same helper for all of them. I considered keeping `hash` and `encode` and fixing whichever one is wrong. That would keep two code paths that must stay in step, and it would hide the fact that there is really one rule here. A single call per branch is easier to check against the server and harder to break when a new request type is added. I am deliberately not touching the concatenation inputs or their order. The comment in the user-name branch warns that reordering changes `pkey`, and the server still expects those exact strings. Only the function applied to them changes.

Edge cases stay as they are. The `Banner` branch starts its input with an empty `sresouceid7` before the app key. `Major` leads with the fixed `"0"`. The history branch uses whatever `history` holds when no argument is passed. The chapter list keeps its capitalised `Pkey` and `Ptime` names, and `Class_Sequence` hashes only the time plus the key. Each branch keeps its own property, `PERSONAL_KEY`, `PERSONAL_KEY1` or `PERSONAL_KEY3`, which I leave alone.

Beyond this file, I still need to check whether `hash` and `encode` have other callers. If nothing else uses them, they can go away later, but that is not required for this fix. I also need to check that `encrypt` takes a single string and returns a string, as these call sites assume. The stub server's verification must agree with it too, so that the tests exercise the real rule rather than a copy of the client's mistake.

For tests, the flows already written are the right level to pin this down. A login that lands on `MainTabActivity` and sets `PageExtra.getToken()` to "1001" proves the user-name-signed calls pass. The start path through the splash and guide covers the banner and version calls. The checkout path from cart through `PromptActivty` covers the signed shopping requests. A small unit-level check that each request type's `pkey` equals `encrypt` of its expected input string would catch any branch drifting back to a different helper.